Merging the duplicates branch into the main line has left unresolved conflict markers in the app's dependency wiring, the injector interface, the base view model, the main activity and the duplicate-videos screen. Because of this the project does not compile. The merged code needs to build again and keep both sides. All existing screens stay wired, and the new duplicate-videos screen gets its view model and factory, so both sets of work ship together.

In AppComponent, viewModelProviders holds HEAD's block of providers and the duplicates branch's DuplicateVideosViewModel provider, split by conflict markers. The branch builds that view model from a VideoScanStore and CheckVideoDuplicateCoroutine. The inject overrides are also split, and the worst spot is around GeneralSettingsFragment: the HEAD override's signature runs straight into the branch's DuplicateVideosFragment signature, with only one body shared between them. Neither side replaces the other, so I keep both. All HEAD providers stay, and the DuplicateVideosViewModel entry follows them inside the same mapOf. In the inject section, GeneralSettingsFragment gets its own closed body that assigns viewModelFactory, and a separate DuplicateVideosFragment override follows it. Picking one side wholesale would drop either the existing screens or the new one.

FragmentInjector has to declare inject for DuplicateVideosFragment next to the HEAD methods, or the override won't compile. The same keep-both approach applies elsewhere. BaseViewModel keeps State and also gets Result and events, with the Result doc comment reopened. MainActivity keeps HEAD's imports, which already include ExitReason, and both companion functions. DuplicateVideosFragment is the one place where the sides truly disagree, formatSize versus format. I take format from the branch, but I still need to check that ByteSizeFormatter actually exposes format. The real test is that the project compiles, and after that that the duplicate-videos fragment gets a working factory when it is injected.